The camera container that wraps the scanner SDK's camera view exposes its operations under one-letter names: b, c, d, e, f, k, l and m. Anyone reading BarcodeScannerView sees calls like galleroCameraView.m() or .l() and has to open the container to learn that they start or freeze the preview. The class doc even states that the one-letter names are kept on purpose. These members should have descriptive names that say what each one does, and every caller should be updated. That makes the scanner view readable and makes mistakes less likely. Behavior must not change.

CameraContainerBase holds a TakePictureCallbackProvider view, either the legacy GalleroCameraView or the CameraX one, and forwards calls to it. Eight of its public members have single-letter names. b adds a frame handler. c toggles the torch. d runs after a capture and calls k. e registers an image capture callback. f turns on focus-on-touch. k cancels focus to resume the preview. l freezes the preview. m starts the legacy camera. Each already has a KDoc line saying what it does, so the meaning is known. The names just don't carry it, and the class comment says they were kept deliberately.

I'll name each method after its doc and after the SDK call it wraps. b becomes addFrameHandler, c becomes enableTorch, d becomes resumeAfterCapture, and e becomes addImageCaptureCallback. f becomes enableFocusOnTouch, k becomes resumePreview, l becomes freezePreview, and m becomes startPreview. attachHandler, the CameraView override, delegates to addFrameHandler, and resumeAfterCapture calls resumePreview. Typealiases or deprecated forwarding wrappers would also work, but they would keep the letter names alive for no benefit. I'll rename outright and drop the sentence in the class doc about one-letter members.

These names may collide with members of FrameLayout or the CameraView interface. If CameraView also declares startPreview or resumePreview with a matching signature, the Kotlin compiler will reject the new members for lacking an override modifier, so I need to check the interface before I commit to those names. In BarcodeScannerView, the controller's own startPreview and resumePreview delegate to the container's methods of the same name on binding.galleroCameraView. That reads fine because the receiver is explicit. Every call site in BarcodeScannerView moves to the new names: the preview controller, the capture callback, the open-camera setup, and the frame handler registration. Other users of the container probably exist and still need a search, since a missed one becomes a compile error rather than a silent bug.

Nothing about behavior changes, so a test only needs to pin down the delegation. It should check that each renamed method reaches the matching galleroCameraView call, so that enableTorch passes its flag through to enableTorch. It should also check that resumeAfterCapture ends in cancelFocus and that startPreview calls startCamera only when the wrapped view is the legacy GalleroCameraView.